Many coroutine lambdas in the app, such as InvokeIfEnabledCoroutine, depend on a helper in the unrelated `camera` package just to rethrow a failed resume result. UI, sync and onboarding code should not couple to camera code for this. They should rely on Kotlin's standard result-failure check.

Right now `invokeSuspend` in InvokeIfEnabledCoroutine first calls `CoroutineUtils.throwOnFailure(result)` from `camera`. Then, if `state.navigateToSignIn` is set, it calls `onNavigate.invoke()`. The helper's job is to throw when the resumed result carries a failure. That is exactly what `kotlin.ResultKt.throwOnFailure` does. Keeping a camera-package dependency in every suspend lambda couples unrelated features together for no benefit.

I'll call `kotlin.ResultKt.throwOnFailure` by its fully qualified name and drop the `camera.CoroutineUtils` import, so I don't need a new import in each file. The same swap belongs in every other suspend lambda that uses the helper: the bookmarks, onboarding, sync and compose collectors and effects. After that I should check whether `CoroutineUtils` has any remaining callers. I also need to confirm that its behaviour really matches the stdlib's, probably by reading it. A test should pin two things. First, a failure result passed to `invokeSuspend` still throws. Second, a success result still reaches the `navigateToSignIn` branch.